The two video-tab tests, the one for picking an option with the repeat toggle and the one for the unplayable stream, open the satellite tabs and go straight to the video page. At that point the shared spinner may not have been filled yet, so the selection can land on an empty or partial list. That makes the tests flaky. They should only start once the spinner holds its full list, just as the NOAA tests already wait.

Right now SatelliteVideoFragmentTest calls Screens.open(SatelliteTabs.class) and hands the result to Screens.tab(..., 1, SatelliteVideoFragment.class). The spinner is shared, and the map page fills it whenever its list arrives. Nothing makes the test wait for that. In streamThatCannotBePlayedSaysVideoFailed, setSelection(2) can run before the spinner has three items. The first test may also start with the spinner still empty, though it does idle until the still image has a drawable. SatelliteNoaaFragmentTest already has a helper that solves this: openTabs() opens the tabs, finds the map page's spinner and idles until getCount() == 3.

I don't want to copy that wait into a second test class. I'll make openTabs package-visible instead, update its comment to say the map page fills the spinner, and call SatelliteNoaaFragmentTest.openTabs() from both video tests. That lets me drop the SatelliteTabs import here. The tests should then show that selecting index 2 happens against a populated list, and that the video_failed toast and the repeat behaviour still come out as they do now.